The card activation code uses meaningless parameter names such as str, s1–s4 and i, i2, i3. The analytics path is worse: the view contract and the presenter name the tracking arguments as card details (cardNumber, cardType, minLimit, name, phone, price), when they are really the analytics screen, category, action, label and value. Readers are misled about what the values are. Names should describe the real data, with no change in behaviour.

In the activity, trackOpen takes five strings called s through s4 and passes them by position into the AnalyticsItem builder as activityClassName, eventCategory, eventAction, eventLabel and eventValue. The comment already says so. The view interface still declares those parameters as card number, type, holding type, min limit and name. The presenter routes the ActionEvent through showCardDetails with name, phone, price and feature names, reading getFirst through getFifth. Nothing in that chain is card details; it is analytics data from the model's trackEvent. So I rename the parameters consistently across the chain to screen, category, action, label and value. I also rename showCardDetails to trackEvent and use the ActionEvent getters named after those fields. Elsewhere I give the rest of the unclear names meaningful ones: setCardNumber's argument, the TextWatcher callbacks, and the model's matchesPrefix, findBestMatch and validateCardNumber helpers.

Because Java passes by position, order is what matters, and I keep every order exactly as it is. ActionEvent probably needs getters named getScreen through getValue. I still need to check that and any other callers of showCardDetails or the old getters. Existing tests of the analytics event and card validation should pass unchanged, since behaviour stays the same.